The plan-validation action class, and several classes around it, are full of casts that do nothing. Comparison rules fetched from the validation rules list, the shared processor pool put into its lookup table, the HEA passed to the HEA matching helper, the HEAs in that helper's trace message, and the drive taken from a drive slot are all cast to the type they already have. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the validation code harder to read. The validation code should be free of these warnings, and its behaviour must stay exactly the same.

In the constructor, each comparison rule is fetched with getObjRuleFor and cast to PICompRuleObj before it is stored in fields such as _compareSysUnit, _comparePartList and _compareSPPList. Further down the class there are more casts of the same kind. In validateSharedProcessorPools, mngSpp is already a SharedProcessorPool, yet it is cast again when it goes into sppTableM. In handleMatchedUnits, getChild_HostEthernetAdapter is wrapped in a HostEthernetAdapter cast. In the entry trace of handleMatchedUnitsHEAs, hea and hea2 are cast to HostEthernetAdapter even though they are probably declared with that type. In the drive loop, getChild_Drive is wrapped in a Drive cast. The compiler reports every one of these as redundant.

The accessors they wrap declare the concrete types. I am not changing any logic, only deleting the cast expressions where the static type already matches. For a cast to the static type the compiler emits no runtime check, so removing it cannot change what the code does, including when a value is null.

The condition I have to respect is that the static type really does match in every place. If getObjRuleFor were declared to return a supertype of PICompRuleObj, dropping that cast would stop the assignments from compiling. The same applies if getChild_HostEthernetAdapter returned something wider than HostEthernetAdapter, or if the hea parameters of handleMatchedUnitsHEAs were declared more broadly. So for each site I confirm the declared type of the accessor or parameter rather than trusting the warning list alone. The build will catch any mistake, but I would rather get it right the first time.

I am deliberately leaving some casts alone. mngSpp is still obtained through a raw Iterator, and the drive loop still reads (DriveSlot)slotList.get(j) from a raw list, so those downcasts are necessary. Removing them would need the collections to be generified, and that is a larger and riskier change than this cleanup. In the drive case I keep the DriveSlot cast and drop only the outer Drive cast around getChild_Drive. The same reasoning explains why the raw Iterator declarations stay as they are.

The same cleanup belongs in the neighbouring classes so that the warning count actually goes down across the area. It covers the deploy-cache retrieve call and the HEA references in the item-list action, and the typed table lookups and Unit list reads in the class that already uses generic Vectors. It also covers the EthernetPort cast and the double widening casts in the VIOS deploy item. In those size comparisons the int plus int-times-factor expression is probably already promoted to double by DISK_SIZE_DIFFERENCE_FACTOR, so the explicit (double) adds nothing there either. That is worth confirming against the constant's declared type.

Since nothing about behaviour should move, the check is mostly that the project compiles and the redundant-cast warnings for these sites disappear. I would also run the existing plan-validation tests, or a validation against a known plan, to confirm the results are identical. That run should exercise shared processor pool matching, HEA matching with its trace enabled, and disk drive handling. Together these prove the cleaned-up paths still run, including the trace string, which now reads adapter_identifier and getID directly from the uncast references.